Today a screen that leaves a navigator's stack only has its screen models disposed. Its rememberSaveable state stays in the state holder, so pushing an equal screen again can bring back stale UI state. A navigator nested inside a screen is not tied to that screen either: after another screen covers the host and is popped, the nested stack is not reliably the same one, and when the host leaves, its nested screens are not disposed. Back handling also has no way to tell whether a back press would actually pop something. Leaving the stack should clean up everything belonging to the screen, and a covered host should keep its nested navigator.

Right now `Navigator.dispose(screens)` filters out screens whose key is still in the stack and calls `ScreenModelStore.remove` for each of the rest. That is all the cleanup there is. `CurrentScreen` and `CurrentTab` each create a `rememberSaveableStateHolder`, but the navigator has no reference to it, so nothing ever calls `removeState` for a screen that is gone. Nested navigators are probably created and remembered inside the host's composition. When the host is covered, that composition goes away, so whether the inner stack comes back depends on the composable side. There is also no route by which the outer navigator disposes the inner stack's models.

I'll move ownership into the navigator. It gets a map of child navigators keyed by the host screen's key, plus a `child(hostKey, screen)` that uses getOrPut, so a covered host finds the same instance again. The navigator also gets an internal `stateHolder` field, which `CurrentScreen` and `CurrentTab` set from a `SideEffect`. All per-screen cleanup goes through one `release` function: remove the models, call `removeState` with the screen key, and remove and dispose the child navigator. Both `dispose()` and the filtered `dispose(list)` route through it, so a whole-navigator dispose cascades down through the nested stacks. I could try to clear state from the composables by watching stack changes instead, but the navigator already knows exactly which keys left. Doing it there also keeps the duplicate-key filter in one place.

For back handling I'll add `canPopGesture`: true when the stack has more than one screen, or when the parent can pop. It mirrors what `popGesture` does, so a platform back handler can be enabled only when a pop would happen. The edge cases are a root inside a parent with one screen, and an equal screen re-pushed after a pop. The re-pushed screen must get neither its old model nor its old saved state.

The tests should cover these points:
- `canPopGesture` flips from true to false after popping through the parent.
- Pushing over a host and popping back returns the same inner navigator with its stack intact, and its screen models are not disposed.
- `replaceAll` on the outer navigator disposes the nested models and makes `child` hand out a fresh navigator.
- A fake `SaveableStateHolder` records removed keys: only the popped key is removed at first, and the root's key is removed after `replaceAll`.